The names in the "my social" screen code don't say what things are for. There is an unused `statusCode` field. The request code for picking a designated institution is called `unpaidFlag`. The badge method takes a `resultType`. The renew and unpaid-orders click handlers are called `MysocialFirstItemClick` and `MysocialSecondItemClick`. The names should match what each piece does so the screen is easier to read and change. Behaviour must stay exactly the same.

In this activity several names hide their purpose. `unpaidFlag` equals 1 and is passed by `MysocialDesignatedClick` to `startActivityForResult` when opening `MedicalInstitutionPostActivity` for the designated-institution choice. It has nothing to do with unpaid orders, so I'm calling it `designatedRequest`. That matches `regionRequest`, `updateAreaRequest` and the other request codes. `updateUnpaidBadge` receives the `noPayOrder` value parsed in `MysocialResponseCallback`, so its parameter should carry that name rather than `resultType`. The field `statusCode` has the same meaning, so it becomes `noPayOrder` too. Inside the method the parameter shadows the field, which is harmless because the body only reads the argument. The two click listeners get names after the views they serve: `MysocialRenewClick` for `renewView` and `MysocialUnpaidClick` for `unpaidView`.

This is purely a rename, so values, comparisons and message contents stay the same. `designatedRequest` keeps the value 1, and the badge still shows when the value equals 1 and still sends `what = 1` with the value in `arg1`. The classes move to new files with the same bodies. Every use has to follow: `MysocialDesignatedClick`'s comment and call, and anything matching request code 1 in `onActivityResult`, which probably needs a look. I'm also tidying generic parameter names in the response callback and `ProgressAnimTask` while I'm here. A test should confirm that the badge toggles on `noPayOrder` 1 versus other values, and that the designated result still arrives under code 1.